Two JDBC escape translations give wrong results today. First, {fn timestampdiff(...)} subtracts the wrong way round. A later second timestamp yields a negative count, where JDBC expects a positive one. Second, an escape nested inside a function argument, such as {fn left({fn lcase('ABC')}, 2)}, cuts that argument short at the inner escape's closing brace. Any text after it in the argument is lost, so the query is mistranslated or fails. Both should translate correctly, and the escape tests should cover them.

In the argument scanner of EscapedParameterMetaData, hitting an unquoted '{' appends a space, calls parseEscape, and returns straight away at the position after the closing brace. The caller then takes the argument to be finished, although the remaining text, such as ", 2" in the left example, still belongs to the outer function. I want the scan to keep going: set i to the position after the nested escape and continue the loop. That way commas and parentheses after the inner escape are handled as usual.

For case 84, TIMESTAMPDIFF, the code currently writes TRUNC(MONTHS_BETWEEN(t1,t2)*factor). MONTHS_BETWEEN(a,b) is positive when a is later than b, so the arguments have to be swapped. They are scanned in order and written into one buffer, so I can't just emit them in reverse. Instead I parse the first timestamp into its own SqlBuffer, let the second one go straight into sb, then append a comma and the buffered first. The result is MONTHS_BETWEEN(t2,t1), and each argument's text and spacing stay as the argument scanner produces them. The comment needs to say that a later t2 gives a positive count.

Parameter markers should show the swap. With "?, ?" the translation should come out as MONTHS_BETWEEN( :2, :1), which shows parameter numbering still follows the source order while the output order is reversed. I'll pin that with a nativeSQL assertion. In translatedQueriesRunWithParameters I'll add {fn left({fn lcase('ABC')}, 2)} as a fourth column and expect "ab". That query only executes if the nested argument now carries on past the inner escape.